The dialog code in ApplyUserDialogController (and other screens) depends on a vendored copy of the material dialog library under com.lib.thirdparty.rey. It has unclear names like `s.a(...)` and shows dialogs through the framework fragment manager. It should use the regular com.rey.material library and the support fragment manager, so the dialogs keep working and the code is readable.

Right now ApplyUserDialogController imports Dialog from com.lib.thirdparty.rey.material.app. It shows the add-item dialog by calling `com.lib.thirdparty.rey.material.app.s.a(builder)` and passing `activity.getFragmentManager()`. The helper name `s.a` says nothing about what it does. Other screens such as GoSportsMode, BaseActivity and ChatGroupDetailsActivity are moving to `com.rey.material.app.DialogFragment.newInstance(builder)` and the support fragment manager at the same time. If this file stays on the old package, it keeps that package in use.

So I switch the import to com.rey.material.app.Dialog and build the fragment with `DialogFragment.newInstance(builder)`. The new library's DialogFragment probably extends the support fragment, so it needs a support FragmentManager. `activity` is not typed as a FragmentActivity here, so I cast it, the same way GoSportsMode does. The cast fails at runtime if a caller passes a plain Activity. I still need to check whether every caller's host extends FragmentActivity; BaseActivity extends AppCompatActivity, which is encouraging. A test should open this dialog from a real host activity and check that it appears with its title, actions and content layout.